On the event selection screen, a failure while loading more events is sometimes never shown. This happens when the signal fires while the UI is not collecting, for example during a configuration change or while in the background. Separately, a response for the first page can come back flagged as not being the first page. The list then appends to stale items instead of starting over. Both failures should be handled reliably.

Right now `_loadMoreFailed` is a `MutableSharedFlow` with `extraBufferCapacity = 1` and no replay. Emitting doesn't suspend, but if the collector isn't active when the failure arrives, the event is dropped. The UI then never learns that loading more failed and leaves the footer stuck in its loading state. I could turn it into a `StateFlow` or a `Channel`, but that would change the public `SharedFlow` type and the collectors. Adding `replay = 1` keeps the API as it is, and a late collector still gets the last failure. The risk is a stale failure being replayed after a newer request has started. So whatever function sends the `getMatchPreferred` request should call `resetReplayCache()` before issuing it. I should also check that collectors tolerate a replay when they resubscribe.

For the list, `isFirstPage` comes straight from `response.isFirstPage`. I probably shouldn't trust the backend flag alone: if we asked for `page == 1`, the result has to replace the list. Combining the two conditions with OR is the minimal fix.

Tests should cover three things. A failure emitted before subscription is still received. A new request clears the replayed failure. A page-1 response whose flag says not-first still comes out as `isFirstPage = true`.